The story list screen is hard to follow because several names say the wrong thing. The helper that loads the single native ad is called AdDisplayCallback. The listener that shows the list once that load ends is called AdDismissCallback. A method named showInterstitialAd only loads the ad and never shows it. A few local names are also vague, such as data1 and myExternalFile. I want these names to describe what the code really does, with no change in behaviour, so that later work on the ad and list flow does not start from a false reading.

In StoryActivity, the code that runs after stories arrive saves the fetch time. If interstitials are enabled it calls showInterstitialAd. That method only builds an InterstitialAdHelper with an ad unit id, sets the event prefix "it_view_character" and calls loadAd, so the name claims a show that never happens. If native ads are enabled, it creates an AdDisplayCallback as the NativeAdsLoaderHelper, gives it an AdDismissCallback holding the stories, and requests one ad. Per their own doc comments, the first class loads the story list's native ad and the second shows the list once the load ends, with or without the ad row. Neither one displays or dismisses an ad, so the names point the reader the wrong way.

The fix is to rename, not to restructure. The helper becomes StoryNativeAdsLoader and the listener becomes StoryNativeAdsListener, which matches the NativeAdsListener interface it implements. The interstitial method becomes loadInterstitialAd. I could fold the listener into the activity as a lambda, but that would change the class layout and the comments that point to "the listener holding stories". Keeping two classes with honest names keeps every call path the same.

The smaller cleanups stay inside the same methods. fetchCharacters passes LocalStoryLoader.load(this) straight to handleLoaded instead of going through a temporary variable. The click lambda's parameter becomes story, which also matches the naming in FragmentHome's adapter click. The file writer's variable becomes file, because it writes into getFilesDir(), not to external storage. The comment about adapterPosition counting the ad row still holds, and I leave that behaviour alone. The imports must follow the class renames. Any other caller of showInterstitialAd inside StoryActivity needs a look, though FragmentHome's own showInterstitialAd is a separate method and stays as it is.

Nothing here should change at runtime. A test should pin down a few things. When interstitials are enabled, an interstitial load is still triggered with the same ad unit id and event prefix. When native ads are enabled, exactly one native ad is requested, and the list appears through the listener both when an ad loads and when loading fails. Tapping a row still logs "view_character_details" and stores the clicked position.